A loaded ad's cached-expiry deadline is counted from its normal expiry time rather than from when the ad was loaded. Cached ads therefore stay valid far longer than their configured cache window. Both deadlines should be measured from the load moment.

Right now `expireTime` is built as the configured expire seconds (falling back to 30 * 60 when `bundle.config?.expireTime` is null) converted to millis, plus `System.currentTimeMillis()` at construction time. `expireTimeAd` then takes `cacheExpiredTime` (from `bundle.info.cacheExpiredTime` when that branch applies, otherwise the same config expiry) and adds it to `expireTime`. Since `expireTime` is already an absolute timestamp that includes the normal expiry window, the cache deadline becomes load time plus the normal expiry window plus cacheExpiredTime. In the fallback branch that means twice the window. That is wrong, because both values should be absolute deadlines from the same starting point.

My fix is to capture the load timestamp once in a private `loadTime` field and add each duration to it. I won't call `System.currentTimeMillis()` inside the `expireTimeAd` getter. Because it is a getter, that call would re-run on every access and the deadline would keep sliding forward. A test should build an ad with known config and cache values and check that `expireTimeAd - expireTime` equals the difference of the two durations. In the fallback case the two timestamps should be equal.